The scientific-name order fragment crashes the app in two situations. One is when Android recreates it after a configuration change or process death. The other is when it tries to remove itself after the host's state has already been saved. Both paths should work without crashing, and the host activity should stay open.

Right now ShowAddDataByScientificFrag has only a package-private constructor that takes an InterfaceNewOrder, a scientificId and a typeScientificId. When the FragmentManager restores the fragment, it instantiates it reflectively and needs a public no-arg constructor. Without one it throws an InstantiationException. I'll add a public empty constructor that delegates with null and zeros. After such a restore, interfaceNewOrder is null and the ids are 0. I still need to look at every use of interfaceNewOrder in the class and guard those uses, or the crash will just move somewhere else. Moving the ids into arguments would be cleaner, but the callback can't be bundled, so delegating keeps the change small.

setRemoveFrag calls commit(), which throws IllegalStateException if it runs after onSaveInstanceState. This can happen, for example, when a network callback finishes while the app is in the background. Using commitAllowingStateLoss is acceptable here because losing a removal on restore only means the fragment reappears, which is harmless. A test should recreate the activity with the fragment attached and should call setRemoveFrag after the state is saved.